Saving the introduction text for a department always reports success, even when no row in tbl_lookUp matches that department id and nothing is written. The save should report failure in that case. The cursor used to read the introduction info is also never closed, so each read leaks it.

The update method puts the introduction into a ContentValues and calls db.update on tbl_lookUp. The where clause compares COL_DEPARTMENT_ID against the id as quoted text. The method then returns true unconditionally and discards the row count that update gives back. A missing department, or an id that does not match because of the text comparison, therefore looks like a successful save to callers. The smallest honest fix is to return whether the affected count is greater than zero. I am leaving the quoted comparison and the null whereargs unchanged, since changing how ids match is a separate concern. Callers that ignored the boolean before probably need a look to see whether they should now react to false.

In the reader, mCursor is read through getString but never closed. I will close it once the loop finishes and before the JSON is converted. A test should check that an update for an id with no matching row returns false, and that an update for an existing id returns true and the new text can be read back.